The scroll tests in ScrollMenuAPITest keep checking the same two things in pairs: which page the player's viewer is on, and which item name sits in a given slot. Each check is written out by hand every time it comes up, which makes the scroll tests long and hard to scan. I want these paired checks written more compactly, so each step reads as one expectation. The test behaviour must stay exactly the same.

In the scroll tests, almost every step checks the same pair. It asserts the viewer's page number through shop.getViewer(player).getPageNumber(). Then it asserts the display name of the item in some slot through slot(n).getItemMeta().getDisplayName(). These pairs appear after scroll(8, 0), scroll(0, 8) and scroll(3, 4), and the only things that change are the page, the slot and the expected name, such as "Item 10" on page 1 slot 0 or "Item 9" on page 0 slot 8. Repeating the two lines hides what each step expects.

I'll add a small private helper next to call and slot that takes the menu, the page, the slot and the name, and makes the same two assertEquals calls in the same order. Each pair then becomes one call. I'm passing the menu in rather than hard-coding it, so the helper stays usable if a test checks a different menu. It still uses the player field, as the existing code does. I'll leave the standalone assertNull(slot(1)) as it is, because it is a different kind of check and doesn't fit the page-plus-name shape.

Because the page is checked first, a failure still reports the page mismatch before any null access on the slot, just as now. The argument order of expected and actual values stays the same, so failure messages keep their meaning. No production code changes, and the test outcomes should stay identical.